The current-location weather screen only works when the device already has a cached location fix. On a fresh start, or right after the user grants the location permission from the prompt, there is no fix yet. The screen then gives up, shows the error dialog and leaves the temperature as "--", even though a real fix arrives moments later. It should wait for the first fix, or read one once permission is granted, and then show the local weather and forecast with no error and no leftover loading dialog. For many users this is the first screen they see.

Today, when the client connects, CurrentLocationWeatherActivity reads `getLastLocation` once and stores whatever comes back, which may be null. The forecast task then waits for `location` inside `onPreExecute`. It polls in one-second steps for up to 3000 ms and calls `cancel(true)` if nothing has arrived. Two things defeat this. First, when the last location is null, nothing ever asks for updates, so `onLocationChanged` is never triggered. Second, the wait runs on the main thread, so even a fix that does come in cannot be delivered until the wait is over. The permission path is broken too. `onRequestPermissionsResult` starts the task straight away without reading the location now that it is allowed, so it probably waits on a null left over from the failed earlier read.

My fix has several parts. Whenever the last location is null, I request location updates, in both branches of `onConnected` and again after a successful grant, re-reading the fix if the client is connected. I move the wait into `doInBackground` so the main thread stays free to deliver the update. If no fix has arrived, I cancel without interrupting and return null. Because `location` is written on the main thread and read on the worker, I make it `volatile`. I could simply lengthen the timeout in `onPreExecute`, but that would still block the UI and still never request updates, so it fixes nothing.

Edge cases matter here. The existing test, which expects the error dialog and "--", should probably still pass, because with no fix at all the background wait still times out and cancels. The dialogs also need care. A success path must not leave any shown dialog still open, so the test should check every dialog from `ShadowDialog.getShownDialogs()`, not just the error fragment.

In this test class I add two tests. The first grants location, starts the activity, idles the main looper, then simulates a GPS fix near Karakol and settles. It asserts there is no "error_dialog", the city reads "Karakol - KG", the second footer day shows "4°C", and no dialog is still showing. The second starts without permission and asserts a permission was requested. It then sets a position, grants location, calls `onRequestPermissionsResult` with both permissions granted, and settles. It expects no error dialog and "24°C". These tests need imports for `assertNull`, `Dialog`, `PackageManager` and `ShadowDialog`.